FaqRequestBuilder lacks several URL and timestamp accessors that other request builders in the app provide, so code written against the common builder API cannot use it for FAQ requests. It should offer them, keeping its single-host, existing URL behaviour.

FaqRequestBuilder already has buildUrl and buildPostUrl, plus parameter assembly ending in the method that returns params. What it lacks is the shorter entry points that callers probably expect from a request builder: a plain build, a getUrl that picks the right URL for a type, a backup URL for retries, and a time value for uploads. I intend to implement each as a thin wrapper over the existing methods instead of adding new URL logic. build just delegates to buildUrl. getUrl prefers buildPostUrl and falls back to buildUrl when that returns null, which matches how a type either has a POST endpoint or is fetched with GET params.

This app talks to one host, so getBackupUrl returns getUrl rather than building a second host. I still need to check whether BaseRequestBuilder declares these methods and what callers expect getTime's unit to be. Here it returns milliseconds from System.currentTimeMillis, as a string. A test should check that getUrl returns the POST URL when one exists, returns the GET URL otherwise, and that the backup URL equals the primary one.